The next test suite, for the summary, the sales targets and the boss's choice of shop and clerk, cannot be written on the shared test base as it stands. Signing in a second user in the same test does not reliably reach the login form. A second toast cannot be awaited, because the first one still counts. There is no way to tap a named entry in a list or list dialog. The tab and keypad helpers are private to one test class. Tests need all of this so they can drive multi-user, multi-screen flows without copying code.

The abstract base class gives every test screen helpers: typing, clicking, waiting, reading alerts and toasts, finding which screen was started, and signing in through the login screen. Several useful helpers are private to the main-and-report test, though. These are tab, which searches the view the current tab hosts inside group_layout, along with tabText, icon and keys. keys taps a key on main's own keypad or falls back to the tab's screen. The coming summary-and-targets test reports amounts through that same keypad and reads tab text, so I move these four helpers into the base as protected static and delete them from the main-and-report test, together with its FrameLayout and ImageView imports. Their bodies stay as they are.

waitForToast currently waits until ShadowToast has any latest toast and returns its text. When a test reports twice and expects "上报成功" each time, the second wait returns at once with the first toast's text, whether or not a second report succeeded. I read the text and then call ShadowToast.reset(), so each call consumes its toast and the next call really waits for a new one. I still need to check that no existing test waits for a toast and then reads ShadowToast directly, since that would now find nothing.

nextStarted is an instance method that reads the started activity from the app field. The new test's screen-opening helpers are static, for example one that taps the boss settings tab and builds the started SaleTragetActivity, so they cannot call an instance method. I make it static, read the application from RuntimeEnvironment.getApplication() instead of the field, and call it nextStartedOf. Every call site in the sign-in tests and in signInIntent switches to the new name. The assertions stay the same: something was started, and it has the expected class name.

The harder problem is signing in twice in one test, for example as 李娜 and then as 张伟. After the first sign-in the saved login info probably makes the login screen skip the form and go straight to main as the remembered user. The sign-in tests show that building LoginActivity can start main on create. With that behaviour, the second signIn would type into a screen that is already finishing, or would sign in the wrong person. Before building the login screen, signInIntent writes "isExist" = "true" into the "ZL.Phone.UserInfo" preferences, which probably matches the state the app leaves after a logout, so the form is shown. I still need to confirm in LoginActivity that this key and value are what suppresses the auto sign-in, and that the first sign-in in a fresh test is unaffected.

Bosses pick a shop and a clerk from lists, some in dialogs. So I add a helper that walks a ListView's adapter, builds each item view, and clicks the position whose text equals the given name. It fails with "no item" plus the name if nothing matches. It assumes each item view is itself a TextView, which I need to check against the adapters for the shop and clerk lists. A companion helper waits until the latest AlertDialog is showing and contains dialog_list_view, then picks from that list. Waiting on the dialog's list view, and not just any dialog, avoids catching an unrelated progress or alert dialog.

For tests, the existing sign-in and main-and-report tests must pass unchanged apart from the rename. The new suite should pin down several things: two consecutive reports each produce their own success toast; a second user can sign in within one test and becomes the current user; and picking a named shop or clerk lands on the expected screen.